The config-loading code uses names that hide what they hold. The stream parameter of loadConfigFile is called iris. In the database-properties loop, the locals pr2, pr_names2 and pr_name2 read like leftovers from an earlier copy, when they are really the properties, their key enumeration and the current key. This makes a delicate loop, one that ends on NoSuchElementException and parses "database.<dbname>.<property>" keys, harder to follow and review. Rename them to say what they are, with behaviour left exactly as it is.

Today loadConfigFile takes an InputStream named iris and passes it to pc.readProperties. Further down it takes pc.getProperties() into pr2 and the propertyNames() enumeration into pr_names2. It then walks pr_name2 through that enumeration. For every key that starts with "database", it splits out the db name between the first and second dot and keeps everything after the second dot as the property name. It looks up the value and hands the three to DatabasesInfo.setDatabaseProperty. Unless a matching key fails to parse, the loop only stops when nextElement throws NoSuchElementException, and the catch swallows that. Nothing is wrong with this behaviour. The problem is only that iris and the "2"-suffixed names say nothing and suggest a first copy that does not exist.

I will rename the parameter to in, and the locals to props, keys and key. That matches what each one holds, and the javadoc @param is updated to match. I am deliberately not rewriting the loop as a hasMoreElements loop or restructuring the key parsing. That would change control flow, and the existing comments describe the current exception-driven exit and the substring failure path for a matching key with no second dot. A pure rename keeps those comments true and keeps the change easy to check. FeedControlHelper.loadConfigFile has the same iris parameter, so it should get the same rename to keep the two loaders consistent.

The edge cases stay as they are: an empty property set ends at the first nextElement, and a key like "database.sales.pool.size" still yields dbname "sales" and property "pool.size". A test should pin exactly that split. It should also cover a properties file with no entries loading without error, and a key matching "database" with no second dot still surfacing as a HubException. These are the behaviours this rename must not disturb.